Several game test classes each close whatever screen is open before they run. The same reset is repeated in several places, and any test that forgets it picks up a screen left over from an earlier test, so results depend on run order. Every game test should start with no screen open, with no per-class boilerplate.

Right now HudTest has a @BeforeEach named noScreen and ShapeshiftTest has one named closeScreen. Both call mc.m_91152_(null), which is used here to clear the current screen. KeysTest and ScreensTest make the same call inline as the first line of a test. The harness shares one mc across tests, so a screen opened by one test, such as PowerWheelScreen, stays open into the next. Each author has patched around this locally.

Adding the same hook to every new class would keep the setup fragile. I want the reset done once in the shared GameTest base, before each test. That part of GameTest still needs a look to confirm it runs before any subclass setup, which JUnit does for a superclass @BeforeEach. With that in place I can drop the hooks and their BeforeEach imports, plus the inline calls at the start of KeysTest and ScreensTest. The call in ScreensTest after openWheel stays, because it is part of what that test checks, not setup.

A test should pin down that each test starts with mc.f_91080_ empty even when the previous test left a screen open. KeysTest's first press of OPEN_WHEEL should still yield PowerWheelScreen, and HudTest's render assertions should hold regardless of run order.